On the marketplace lump-sum quote request screen, the web form loads with the session token. Tapping a mailto link on that form must not count as sending the quote. The screen should stay open and start nothing else. The existing test does not pin this down yet.

The quote request test in MarketplaceTest checks two things today. It checks that the web view loads the RequestQuote URL for supplier S1 with the user's token header. It then posts the form the way a browser would and expects the screen to react to that submission. What it never checks is how the screen's WebViewClient treats other navigations. A handler that watches URL loads for the end of the flow could mistake any override, such as a mailto link in the form's text, for "submitted". If that happened, the screen would finish or start another activity on its own.

I want to cover this in the same test, right after the load assertions and before the real post. I'll call shouldOverrideUrlLoading on the shadow's client with a mailto address. Then I'll assert that Host.nextStarted() is null and the activity is not finishing. That needs the assertNull import. If the client currently reacts to this, its URL check probably needs tightening so only the real submission counts. The later post should still drive the normal completion.